When a car wash is bought, the cart request carries the product item's own value instead of the price of the wash picked on the detail screen. So the back end gets the wrong amount. The cart should carry the selected wash's price as its value.

In SubmitPaymentFunction, the cart params take productItem.description as the name. That part is right, because the product item has no name of its own. The value, though, comes from productItem.value, when what is charged is the price of the wash the user picked. There is already a price in scope there, so I pass it as the value and keep the item's value only where it is used now, if anywhere. I could try to reconcile productItem.value with the price upstream instead. That would touch more code, and the cart should simply reflect what the user saw. I'll update the comment so it says the value is the price.

In the Koin authorization test, the checkout already asserts the transaction id, the session and the payment source. I'll also pin down the cart request. Its body should contain the picked wash's name, "Ultimate wash", and "value":12.5, so the test fails if the item's own value leaks through again.